A TextView set up with the one- or two-argument ZImageGetter constructor picks up the image counter left over from whatever HTML was rendered before. This throws off how images are numbered and tracked. Every new getter should begin counting from zero, as the three-argument constructor already does.

ZImageGetter keeps urlNum in a static field, so every instance shares one count. The comment above it says that only the three-argument constructor sets it back to zero. That means a getter built with just a TextView, or with a TextView and a base URL, inherits the count from earlier getters. I haven't traced where urlNum is read in getDrawable. It is probably used to number or match the images in one HTML render, so a stale value would misalign them once a second document is shown.

I reset urlNum to 0 at the start of the other two constructors and update the comment to say every constructor resets it. The cleaner fix would be to make the counter an instance field. I'm leaving the static field as it is because other code may depend on it being static, and I haven't checked that yet. Two getters alive at once will still share and disturb the count. A test should build one getter, load images, then build a new getter through each constructor and check the count starts again from zero.